The partner screens (account status, opportunity card, thread card, job detail card and others) do their equality and null checks through a helper class, `ca.k_2`, whose methods are named only `a`, `d` and `e`. A reader cannot tell from a call whether it compares values or asserts non-null. I want these screens to use the standard Kotlin runtime helpers for equality and null checks, with behaviour left exactly as it is. The code will then read plainly and match across the package, so later edits to procurement-mode or supply-scope handling are easier to review.

In this screen, `ca.k_2.a` appears in two roles. It decides whether the composite key hash is written: the write happens when `composer.S` is true or when `composer.K()` differs from the boxed column key. It also decides `directAward` and the supply-scope text, by comparing `optString` results against "direct" and "service_and_material". `ca.k_2.d` is called right after each `optString` for `number` and `title`, with the message "optString(...)". The sibling card files also use `ca.k_2.e(cardScope, "$this$Card")`. Going by the arguments and message strings, `a` is probably a null-tolerant equals, `d` a non-null check on an expression value, and `e` a non-null check on a parameter. Those names are unclear, and that is the whole problem.

Those three roles match `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the Kotlin runtime is already on the classpath. I'll import `Intrinsics` and swap each call one for one, keeping the argument order and message strings.

I could rewrite the comparisons in plain Java instead. For example, `"direct".equals(...)` for the mode check and `Objects.equals` for the key hash. That would also read clearly. But the null checks would then need another form, and each file would end up with its own mix. Using the intrinsics keeps one vocabulary across all the partner screens, and the contracts are the ones these call sites already assume.

Edge cases are mostly about keeping semantics intact:
- `composer.K()` may return null or an object of another type. `areEqual` handles a null on either side and compares with `equals`, not identity, so the boxed `Integer.valueOf(columnKey)` still compares by value.
- `optString` returns "" for a missing key and never null, so the not-null checks should never fire here. Swapping them changes nothing observable.
- `directAward` stays true only for exactly "direct". A missing `procurement_mode` still reads as "" and still shows as an auction.
- Supply scope behaves the same. The mapping runs only when `ka.e_2.e0(supplyScope)` holds, and then "service_and_material" gives the combined text while anything else gives the service-only text.

The same swap has to happen in `OpportunityCardContent`, `ThreadCardContent` and `JobDetailCard`, each with its own import. Any other class in the package still calling `ca.k_2` also needs a look, so none are left on the old helper. Whether `ca.k_2` can then go away depends on callers outside this package, which I still have to check before touching it.

A test should pin down that rendering is unchanged:
- An item with `procurement_mode` "direct" shows as a direct award, and any other value or a missing key shows as an auction.
- `supply_scope` "service_and_material" yields "Jasa + material" / "Service + materials", and anything else yields "Jasa saja" / "Service only", in each language.
- Missing `number` and `title` render empty lines instead of throwing.
- Recomposing with an unchanged key does not write the key hash again, while a fresh composition does.